The object returned by PreferenceStore.getPreference() holds the localized message formatters and the current language choice, but its type is named Flags. The code that reads the language selector calls it variant in one place and kind, store or language in others. Readers cannot easily tell that every one of these switches picks a display language, and the comments have to keep restating the language mapping. I want one descriptive type name and one clearly named language selector used everywhere, with no change to which message any language gets.

In StateSuspendLambda, each branch calls PreferenceStore.getPreference(), holds the result as a Flags, and switches on preference.variant to choose a formatter. The branches choose onMessage or offMessage for the toggle case, detailMessage or altDetailMessage, pairMessage or altPairMessage, and labeledListMessage, listMessage or detailMessage for the list case. The default branch also copies the selector into a local byte variant. The other classes reach the same preference through kind, store or language, and ErrorMessageContinuation's comment spells out that the value is a language: 0 Arabic, 1 German, 2 English, and so on. The problem is naming, not logic. Flags says nothing about what the object holds, and four selector names for one concept make every switch harder to follow.

I plan to rename the type to LocalizedStrings and read the selector as languageIndex at every site. The alternative would be to keep Flags and add comments, which is what the code does now, with mapping notes repeated in several classes. That doesn't stop the names from drifting further apart. A rename keeps the switch bodies exactly as they are, so the case values and the casts to MessageFormatter14, ManagedRoomMessage, MessageFormatter13 and the rest stay unchanged. A formatter of the wrong type still throws ClassCastException, as it does today. I'll leave the local byte variant and the "variant 2" comments in this file alone for now. They still describe the same branch choices, though they could be reworded to talk about language indices later.

This change has to be made everywhere at once. That covers ConnectLambda, ErrorMessageContinuation, MessageContinuation (both its switches and its comments that name LocaleContext) and StatusComposable. It also covers whatever ComposeSupport.localStrings returns, since that file now reads languageIndex and holds a LocalizedStrings. SwitchingFunction takes the preference in its constructor here, so its parameter type probably needs the same update. The declaring class and any remaining readers of the old names need a full search before I'm done.

Behaviour must not change, so a test should fix the current outputs against the selector value. It should check that index 2 picks altDetailMessage and altPairMessage, that a non-null title picks labeledListMessage except at index 2, and that a null title picks listMessage. In the classes with inline tables, an out-of-range or negative index should still fall back to the default entry.